Navigation in the app is triggered through several different router call styles, and the map overlay's shop-item click uses one of the older ones. It should open the item's URL the same way the rest of the app does, so routing behaves consistently everywhere.

In the map overlay's shop-item click handler, the code first records the UT click, with a spmd provider that returns "1". It then opens the item's URL through `Router.of(context, item.getUrl()).navigate()` and returns. The same project also uses `Router.build(...).start()`/`.open()`, `Router.route(...).param(...)` and `UrlRouter.route(...).start()`. That spread is what I want to remove, so every call site goes through the `UrlRouter` builder, which is `from(context, url)`, optional `putParam`, then `open()`. I am not adding a wrapper around the old `Router` calls, because that would keep two parallel styles alive.

Here the swap is direct. There are no extras, the context stays the overlay's context, tracking still happens before navigation, and the early return is kept. I do not guard `item.getUrl()` here. Whether the new entry point handles an empty or null URL the way the old `navigate()` did still needs a look. I import `UrlRouter`, but I leave the `Router` import alone until I check whether anything else in the class uses it. The other call sites need the same migration, and each chain must end in `open()` or nothing navigates. A test should pin down that tapping a shop item opens exactly its URL once, after the click is tracked.